Cutting a string to a fixed byte width with extractFixStr breaks when the cut lands inside a multi-byte character. "a\u00e9" cut to 2 bytes comes back as "a" plus a broken character instead of "a ". The result should keep only whole characters and be padded with spaces back to the requested byte width.

Right now removeOverStr takes str.getBytes(), copies the first size bytes with Arrays.copyOfRange, and builds a new String from them. If the boundary falls partway through a multi-byte character, the half-sequence decodes into a replacement character. That garbles the field, and the decoded String's byte length probably no longer equals size either.

Instead I'll drop whole code points from the end, using offsetByCodePoints so a surrogate pair is never split. I stop once getBytes().length is at most size, then hand the shorter string to appendingEmptyStr so the field still comes out at size bytes. Trimming a byte array and checking for valid encoding would be more fiddly. This loop re-encodes on every pass, which is fine for short fixed fields. The javadoc on extractFixStr needs to describe this behaviour. I'll add a test that extractFixStr("a\u00e9", 2) gives "a ", while the plain "abc" cases keep passing.